The dialog helper class is full of small lint warnings that clutter the IDE and code review. Every view lookup casts the result of findViewById to TextView even though the compile SDK makes that method generic, so the casts are redundant. The licence loader also spells out java.io.InputStreamReader and java.io.BufferedReader in full instead of using the short names. I want these warnings gone so the file reads cleanly and real problems stand out, with no change in how the licence and three-button dialogs behave.

Today displayLicense inflates activity_license and casts the lookup of textviewLic to TextView. The three-button dialog builder does the same for its title, message and left, center and right buttons. loadLic declares and constructs its reader chain with fully qualified java.io names. None of this is broken. It is only noise. With the generic findViewById signature, which is probably what the project compiles against given that the IDE flags these casts, the target type is inferred from the assignment, so dropping the cast changes nothing at runtime. If the view turned out not to be a TextView, it would still fail with a ClassCastException at that same line.

For loadLic, the simple names only resolve if InputStreamReader and BufferedReader are imported. I need to add those imports next to the existing InputStream one, or the class stops compiling. I also need to check that nothing else in the file declares or imports a conflicting BufferedReader. I prefer explicit imports over a java.io wildcard because that matches the usual style and avoids hidden name clashes. The try block around the reader chain stays exactly as it is. Moving to try-with-resources would be nicer, but it goes beyond cleaning up warnings, and I want to keep this change purely mechanical.

Other files in the project probably carry the same redundant casts, so I will sweep them in the same spirit. There is no behavior to pin down with a new test. The real checks are that the build compiles, that the licence dialog still shows the eula text, and that the three-button dialog still sets its title when the title is longer than one character.